Several screens keep a Handler field named handler1, and in the advance-settings screen its companion Runnable is called myRunnable. The names say nothing about purpose. In the single- and dual-zone main screens the handler schedules the delayed board power-off after the countdown. In the advance-settings screen it schedules the loader timeout. Reading the cancel calls scattered through these classes means tracing back to where the handler was posted. The fields should have names that state their role so the timer and cleanup code reads clearly. Behaviour must not change.

In SingleZoneMainScreen, handler1 is created in the timer path and posts a delayed Runnable, which probably powers the board off, as the matching code in DualZoneMainScreen does by calling turnOffBoard(). The click handlers cancel it with removeCallbacksAndMessages(null) alongside countDownTimer.cancel() when the user taps tvTimer or turns the device off mid-countdown. At those call sites the name gives no hint that a pending power-off is being dropped. That is the whole problem here: readability, not a bug.

I'll rename the field to powerOffHandler in both zone screens so the field name matches the job it does. AdvanceSettingsActivity uses the same vague name for something unrelated, a 40-second loader timeout. Renaming it there as well, to loaderTimeoutHandler and loaderTimeout, means handler1 no longer means two different things across the project. I'm not extracting a shared helper or restructuring the timer logic. A comment in DualZoneMainScreen already notes that the handler is recreated on every tap while isTimerStart only guards the countdown. Changing that would be a behaviour change and belongs in its own piece of work. So the rename is purely mechanical, and the comment text gets the new name too.

Every reference has to move together: the declarations, each removeCallbacks/removeCallbacksAndMessages call, the creation with new Handler() and the postDelayed sites. The compiler will catch any I miss. Existing null handling stays exactly as it is, including the one null check before removeCallbacks in AdvanceSettingsActivity. No new test is needed. Any existing timer or power-off tests should pass unchanged, and a quick manual check that cancelling the timer still stops the power-off is enough.